The payment and guest-account tests stop too early. When an unpaid purchase fails, nothing checks that analytics trackers record the failure for that order. When a guest declines and is sent to the username-binding screen, nothing checks that naming the account works. After a successful bind, the server should hold the chosen username and the binding screen should close, even if the bind result arrives off the main thread. Both flows need end-to-end coverage.

In `unpaidPurchaseTellsLuaToDropItsLoading`, the test only waits for "pay onPaymentFailed" and the Lua chunk that cancels the loading UI. The trackers are never checked. I'll record the size of `AppsFlyerLib.tracked` before calling `CommonSDK_Utils.Pay`. Then I'll look only at the events that come after it, so events from earlier tests can't satisfy the check. I want an event that starts with "ga_purchase_failed" and mentions "Gems". Matching on the item name ties the failure to this order, not just to any failure event.

The guest test currently ends when `BindUserName` opens. I'll keep the opened activity and get its form, which is the first child of the content view. I'll fill in a unique name and the password "secret9", then click the third child. To check the result on the server, I need the guest's user id from `GalvolinController`'s active user. I'm assuming that id stays the same when the account becomes a regular one; this needs a check. I'll wait until `server.field(guestId, "username")` equals the new name, then wait for `bind.isFinishing`.

That last wait exposes a real problem. `onBindAccountSuccess` calls `finish()` directly, and the callback probably runs on the request's worker thread, not the UI thread. So in `BindUserName` I'll post the finish through `runOnUiThread` and leave the notify and cache updates as they are. Calling `finish()` from the test would not help, because it would hide exactly this problem. Both waits use `StartGame.await`, so the test can tolerate the asynchronous server call and the posted finish.